The Spanish number writer no longer fits the shared number-writer base class. The base class now uses one common set of hook names for the word tables, the ones/tens/hundreds builders, the helper that appends words with spacing, and the flag and word hooks. The Spanish class still uses its own older names. Each language writer had picked different names for the same hooks, which makes the family hard to follow. The Spanish writer needs to follow the shared names so that it overrides the right hooks again. Its spoken output, cardinal and ordinal, must stay exactly the same.

Right now SpanishNumerals overrides hooks under names like getTensWords, getUnitsWords, getOrdinalUnitsWords, getOrdinalTensWords, appendBelowHundred, appendHundreds, usesLongScale, getDecimalSeparatorWord, getConjunction and usesHyphens. It also calls helpers named appendWord, getUnitWord, getTensWord and getWordSeparator. The logic itself is plain. Values 1 to 19 give a single word, and zero appends nothing. Cardinals 21–29 come from twentiesWords. Ordinals 21–29 join the ordinal of twenty, the separator and the ordinal unit. Other values join tens and units with " y " for cardinals and with the separator for ordinals. Hundreds take a cardinal or ordinal hundreds word.

The problem is names, not behaviour. The other writers show the same hooks under a shared set of names: getPrimaryOnes, getPrimaryNames, getSecondaryOnes, getSecondaryNames, wordForOnes, wordForTens, appendSpaced, getSeparator, conjunction, allowsOneUnit. The Dutch and Czech writers used their own names before, such as getUnitWords or unitWords. So this is a family-wide alignment, and the Spanish class has to follow the base class exactly, or its @Override methods stop compiling.

I will rename in place and keep every body as it is. A bridge method in the subclass that forwards old names to new ones would keep two vocabularies alive, which is the thing we are removing. Each override maps to the hook the base class now defines in that slot. Some of the new names fit oddly with what the Spanish code returns. usesLongScale becomes isPlural and still returns true. getDecimalSeparatorWord becomes conjunction and still returns "con". getConjunction becomes getHyphen and still returns " y ". usesHyphens becomes allowsOneUnit and still returns false. Why the base class names these slots this way is unclear to me. I need to confirm that each of these lands on the intended base hook, and does not just compile against a different one with a matching signature. Otherwise "con" or " y " could end up used for the wrong purpose.

The main risk is an override that compiles against the wrong method, or a base default that silently wins because a name is off by one word. @Override catches a missing target, but not a wrong pairing with an identical signature. appendRemainder and appendHundred keep their long parameter lists (value, scale, cardinal, feminine, plural, lastGroup, groups, groupCount for appendRemainder; digit, cardinal, feminine, plural, lastGroup, hasRemainder, groups, groupCount for appendHundred). I should check those lists against the base declarations too. Access levels matter as well. The array getters are protected, while appendRemainder, appendHundred, isPlural, conjunction and allowsOneUnit stay package-private, and they must match the base.

Other pieces move with this. The base class carries the new declarations. The Dutch, Czech and Romanian writers get the same treatment, and probably any remaining language writers do too. Any caller that used the old names directly also needs a look. Inside Spanish, the ordinal 21–29 branch builds its string from wordForTens(2, false), getSeparator() and wordForOnes(value, false), so those helpers must keep their old meanings.

Tests should pin the Spanish output and compare it with today's results. They should cover single words under 20, cardinal 21–29 from the twenties table, and ordinal 21–29 joined with the separator. They should cover a tens-and-units cardinal joined with " y " and the same value as an ordinal. They should cover hundreds with digit 1 and 3, where the comments call out ciento and trescientos, in both forms. A decimal value should still produce "con". A large value should show the scale behaviour that the true-returning flag controls is unchanged.